The first OTA check flow has a bug in how it decides whether an update succeeded. When it has no saved starting firmware version, it uses the Wi-Fi network name (the target SSID) in its place. That makes the comparison meaningless. It also still passes a third argument that the flow base class no longer takes. The check should compare against the device's real starting firmware.

In isOtaSuccessByComparingFwVersion(), an empty originFw gets filled from viewModel.targetSsid. The debug log right after it even calls that value lastFwVersion. So the "before" value is a Wi-Fi network name, never a firmware version. Comparing it to the version reported after the update will almost never match or differ in a meaningful way. The OTA result is then decided on unrelated data. The fix is to seed originFw from viewModel.baseFirmware, the firmware the view model recorded as the starting point. I should check that baseFirmware is set before this check runs. It may be null or empty, and then the existing null-or-empty path stays as it is.

Separately, the constructor passes a trailing null to WiFiOOBEFlowBase. The base now takes only the controller and the view model, so FoundNewProductFlow, and probably other subclasses, drop that argument the same way. A test should pin down that when originFw is empty it takes the baseFirmware value, never the SSID. It should also check that a changed firmware version after the update counts as success.